The game tests check that pausing sets the engine and wave paused flags. They never check what happens to the game view's drawing and sound threads. A regression where those threads keep running while paused, or keep running after the game-over screen appears, would go unnoticed. The tests should confirm the thread states on pause, on resume and on game over.

Right now the pause test clicks the pause button and asserts that engine.isPaused() and engine.wave.paused are true. It also checks the unpause drawable and that a touch doesn't set cannonFire. After the second click it checks the reverse. The game-over test only asserts that GameOverActivity is started and the engine is paused. None of this reaches the view's private "thread" and "soundThread" fields. So the paint and sound threads could be left running without any test failing.

I'll use the existing reflective field(view, name) helper to read those fields. I'll cast them to PaintThread and SoundThread and compare their state against the classes' PAUSED, RUNNING and STOP constants. That checks the real lifecycle instead of a proxy flag. After pausing, both threads should report PAUSED. After resuming, the paint thread should be RUNNING. I'll leave the sound thread unchecked on resume for now, because its resumed state probably depends on sound settings and needs a look first. On game over, both should be STOP, not merely paused. This catches a leaked thread. It is a test-only change. A separate upgrade test also gains a resources assertion.